The top-picks band binder, like its sibling band binders, is written against unreadable one-letter names. The adapter type is `a_2`, the two overridden lifecycle methods are both called `a` and are told apart only by their parameters, and the nested wine list calls `a(...)` and `l()` on RecyclerView and LinearLayoutManager. This makes the scroll-tracking logic hard to read and review. The code should use the meaningful adapter and method names that the rest of the band code is moving to, so the class stays consistent and maintainable, with no change in behaviour.

Right now TopPicksBinder takes its adapter as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It overrides two methods both named `a`: one builds a ViewHolder from a ViewGroup, the other binds a holder at a position. In the bind method it registers a scroll listener on `holder.wines` through `a(...)`. When scrolling goes idle, the listener reads `l()` from the LinearLayoutManager and compares the result with `wineAdapter.getItemCount() - 1` to advance `scrollPhase`. The overloaded `a` names hide which lifecycle step is which. `l()` gives no sign that it means the last visible item position.

The sibling binders (WineTypeBinder, SaleBandBinder, WishlistBandBinder) are being moved to the same vocabulary. Their adapter type becomes `DataBindAdapter`, their overrides become `newViewHolder` and `bindViewHolder`, and their RecyclerView calls become `addOnScrollListener` and `findLastVisibleItemPosition`. I follow that here rather than adding readable wrappers around the old names. These methods are overrides of BaseBand, so their names have to match whatever the base class and adapter library declare. Keeping a local alias would let the two drift apart. That means BaseBand, the adapter class, and every caller that constructs TopPicksBinder need to move in step; I still need to check that they do. `@Override` on both methods will make the compiler catch any mismatch.

Behaviour must stay identical. The listener is still added on every bind, as the existing comment notes, so listeners pile up on a recycled holder. The end-of-list check and the scrollPhase logic are untouched. A useful test binds the holder and scrolls the nested list to its last item. It should check that the scroll events fire in the same phases as before, and that the title, thumbnail and hidden rated image are set as they were.